The UI classes are full of bare magic numbers passed to the MIDP APIs. Command types appear as 8, 4, 7 or 2, game-key lookups as 1 and 6, colours as 16777215, and anchors as 16 | 4 or 20. Readers have to remember the API tables to know what a call does. The scrolling text canvas and its sibling screens should say what they mean through the platform's own named values, so the code is readable and easier to maintain. Runtime behaviour, layout and key handling should not change.

In the scrolling text canvas, keyPressed compares keyCode against getKeyCode(1) and getKeyCode(6). Those are the Canvas game-action values UP and DOWN, and the raw -1 and -2 fallbacks sit beside them. The constructor builds a select Command with type 8, which is Command.ITEM. paint fills the background with 16777215, which is white, and draws the title in that same colour. It then draws the title and every line with anchor 16 | 4, which is Graphics.TOP | Graphics.LEFT. Nothing is broken here. The literals just hide intent, and a wrong digit would be easy to miss.

I'm replacing each literal with the constant that has exactly the same value. The colour can't use a named constant because the platform has none for white, so I'm writing it as 0xffffff, which at least reads as RGB. I'm keeping the -1 and -2 key fallbacks as they are. They are raw device key codes, not game actions, so UP and DOWN would change their meaning. The Font.getFont(64, 0, 8) calls could take named constants too, but I'm leaving them alone in this pass to keep the scope limited to commands, key actions, colours and anchors.

The same treatment applies across the sibling screens. SettingsCanvas swaps 4 and 2 for Command.OK and Command.BACK, and its anchor 20 becomes Graphics.TOP | Graphics.LEFT. MainMenuScreen swaps 7 for Command.EXIT, and SearchSettingsController swaps 1 for Command.SCREEN. The token screen's text fields use TextField.ANY and TextField.PASSWORD, and its comment is reworded so it no longer spells out 65536. MenuCanvas and ImageCanvas switch to 0xffffff as well. Each replacement has to be value-identical, so a test or manual check should find no difference. The up and down keys still scroll by half a line, commands keep their types and priorities, and text renders at the same positions.